ClickFilter, our guard against rapid repeat taps, currently hands every check to an outside shared library's fast-click helper. We want the filter to do the throttling itself so this code no longer depends on that library for it. Every existing method name must keep answering "true, the click may go on" exactly as today, since callers rely on them. Only clicks spaced far enough apart should pass.

Right now all six entry points (isClickAllowed, isAllowed, isAllowedClick, canClick, isValidClick and isFastClick) return FastClickUtil.notFastClick(). Their behaviour is defined entirely elsewhere, including the spacing and the clock it uses. I'll move the logic into isClickAllowed and have the other five call it. That keeps one shared timestamp, so a tap accepted through any name throttles all of them. This is probably what the helper did too, but that still needs a look. I'll use SystemClock.elapsedRealtime() rather than wall-clock time so that clock changes can't block or release clicks. The method is synchronized because the timestamp is static. The timestamp starts at zero, which means the very first click always passes. Rejected clicks don't move the timestamp, so the gap is measured from the last accepted click. The comparison is strictly less-than, so a click exactly at the 500 ms mark is allowed.

Tests need a controllable SystemClock, probably through Robolectric. They should pin down that the first call is true, a second call inside 500 ms is false, and calls at exactly 500 ms and beyond are true. They should also check that a rejected call doesn't push the window forward, and that mixing method names shares one window. Once this lands, I should check whether anything else still imports FastClickUtil, and drop the library dependency if nothing does.